Each UI test class resets login state in its own setUp by hand, and the copies have drifted. RemoteListTest doesn't reset VIP status, name or mobile, and AccountTest leaves wxCode and mobile alone. As a result, a test can inherit a logged-in or VIP state from an earlier test. Every test should start from the same fully logged-out state.

SPUtils keeps one preferences object for all the tests in a class, and App holds the token, user id, isVip, name, mobile and wxCode as fields that outlive a single test. That is why LoginTest, RemoteListTest and AccountTest each clear SPUtils and blank some of those fields before running. Only LoginTest resets all of them. The other two miss different fields, so a leftover VIP flag or wxCode can change what a screen shows depending on which test ran first.

I'll put a single reset in Screens next to server() and grantStorage(), because all three setUps already call into Screens. The reset clears SPUtils and blanks every field, and each setUp calls it in place of its own copy. AccountTest still calls BillingStandIn.setPaidForTest(false) on its own, since that is billing state and not login state. Any other test classes that reset login state inline probably need the same swap. A test worth adding sets the VIP flag and wxCode, calls the reset, and checks that both are back to their logged-out values.